The meeting screen still renders participant video through the old grid container. It should use the org session container, the one already used for org sessions, so that local and remote video in meetings are laid out the same way there. The screen's view binding must keep resolving the meeting video container without failing at startup.

MeetingActivity declares mVideoGridContainer, bound to R.id.meeting_video_container, as a VideoGridContainer. It calls addUserVideoSurface and removeUserVideo on it. I am switching that field to OrgSessionContainer, whose methods are addVideoView and removeVideoView with the same uid, surface and local arguments. I am keeping the field name mVideoGridContainer so the change stays small. The binding class looks the view up with Utils.findRequiredViewAsType and passes the expected class. If it still names VideoGridContainer while the field's type is OrgSessionContainer, the cast does not line up. Either it fails to compile, or it throws the "field 'mVideoGridContainer'" error at runtime. So the binding's import and class argument have to change together with the activity.

The layout XML for meeting_video_container probably needs to declare OrgSessionContainer as well. I still need to check that, because otherwise the required-type check fails when the activity opens. A manual check should confirm that opening a meeting binds the view without an exception. It should also confirm that local and remote surfaces appear when users join and disappear when they leave.